Several Robolectric test classes each define their own private helper to read a TextView's text by id, and one also defines its own helper to type into an EditText. These copies are near-identical and drift apart, for example FeedTest's separate rowText. The test suites should share one version of these helpers so they stay consistent and are easier to maintain.

In ActivitiesTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. CourseTest and CommunityTest have the same View-rooted copy. MeTest, CommunitySetTest, DiscoveryTest and FeedTest have an Activity-taking variant, and FeedTest also has rowText for list rows. CommunityTest further has a private type helper that sets text on an EditText. TestBackend already holds the shared test helpers (waitFor, tapTab, row, texts), so these copies belong there as public statics. They need two text overloads, one for Activity and one for View, because callers pass both. Once ActivitiesTest statically imports TestBackend.text and its local copy is gone, its TextView import has no other use here and can be dropped.

Other test classes change the same way, and FeedTest's rowText calls become text. I still need to check that no class keeps a local helper whose signature clashes with the static import. One risk is overload resolution: an Activity argument picks the Activity overload and a View argument picks the View overload, so the lookup is the same as before. The existing tests are the check. They should pass unchanged, which shows the shared helpers return the same strings the private ones did.